Opening the agent login screen in its re-enter flow fails, because the "re-enter" title is looked up before the screen is attached to anything that can supply strings. The re-enter flow should open normally and still show the re-login title.

The factory builds a new AgentLoginFragment and immediately calls fragment.getString(R.string.fragment_title_agent_re_login) to put the title text into the arguments under TITLE_RE_ENTER. At that point the fragment has no host or context. A fragment's getString needs a context, so this call probably throws before the fragment is ever shown. setTitle later reads that string back out of the arguments and assigns it to agentLoginTitle. It clears the title when an arguments bundle lacks the key.

I want to keep the key as a marker and leave the text out of it. The factory stores TITLE_RE_ENTER with a null value. setTitle, which runs once the view exists and the fragment is attached, checks containsKey and resolves the resource there. containsKey is true even when the value is null, so the marker still works. Any bundle without the key still clears the title, as it does now. I also considered passing a context into the factory, but that would change its callers. Tests should pin down that the factory no longer needs a context, that the title shows the re-login string when the marker is present, and that it is cleared otherwise.